Tapping the photo button in the talk popup on a device that has a camera, before the app holds camera permission, does not bring up the system permission request. The branch meant to ask again appears to send first-time users to an app-settings dialog instead, so they cannot simply grant access and take a photo. A tap there should ask for the camera and storage permissions directly. Separately, when the talk tab is the current page, the toolbar's talk icon should open the talk info dialog, titled "Info". Both behaviours need regression coverage in the talk popup tests.

In TalkViewDialog, when the photo button is tapped without permission, the code calls PermissionRequester.shouldShowRationale for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Only when all three return true does it call AppUtils.requestCameraPermissions. Otherwise it shows the dialog that leads to the system settings page. A user who has never been asked gets false for rationale, so the request is never made and they land on the settings dialog. The fix is to negate the whole conjunction so the request fires unless all three want a rationale, and to rewrite the comment to say that. While I am in this class I also want the microphone comment to state plainly that a tap without the permission asks for it. I also want the recorder stopped in onDestroy and the audio stream closed after its bytes are read.

For the test I have to get Robolectric past the camera check first. So I set FEATURE_CAMERA on the shadow package manager before starting the app, then open the popup through the toolbar talk action. After that I look up the dialog fragment by the tag "talk" and click its photoButton. The assertion is that shadowOf(main).getLastRequestedPermission() includes Manifest.permission.CAMERA. Checking membership rather than the exact array keeps the test from depending on the order of the three permissions. Robolectric grants nothing by default, so the no-permission branch is the one that runs.

The second test sets the pager to item 3, which I take to be the talk tab, and invalidates the options menu so the toolbar reflects that page. It then performs the talk action and checks that the latest AlertDialog is titled "Info". Whether MainActivity already routes the icon that way on this page still needs a look. The test pins it either way. Both tests idle the app after invalidating the menu and after the talk action so asynchronous menu and dialog work settles before asserting.